On the question detail screen, when the activity catalogue has not been fetched yet, only one answer card fills in its activities after the catalogue arrives. The other cards stay blank. The Facebook "invite friends" dialog also stays open after Facebook reports the invitation as sent. Opening another user's profile from an answer can redraw that screen with the signed-in user's own profile, including the settings control. Every answer should show its activities, the invite dialog should close once the request is sent, and a profile opened from an answer should stay that person's. These should be checked in the question detail tests.

Today ActivitiesView guards the catalogue fetch with a static boolean, sLoading. The first view that finds nothing stored starts GetTripActivitiesRequest. Every later view sees the flag set and only reads the empty preference. When the response comes back, the listener calls buildViews() on the view that started the fetch and on no other. So if several answer cards bind before the catalogue arrives, only one of them is filled. The fix I'm settling on keeps a static list of the views that asked while the fetch is in flight, and rebuilds all of them when it lands. That list is null when nothing is pending, so the test helper that resets static state must clear sWaiting instead of sLoading. The invite dialog is built without a listener. The comment I'm adding records that the dialog closes itself after a sent request only when it has a listener, so an empty OnCompleteListener is enough. In ProfileFragment, onResume redraws from the cached signed-in profile whenever it is marked updated, even when the screen was opened with arguments for someone else. It should do that only when there are no arguments.

To reproduce the catalogue race in QuestionDetailTest, I need control over timing. openQuestion currently taps the row, opens the detail, settles and idles, and by then the ordering is fixed. I'll split the tap-and-open part into showQuestion and keep openQuestion as showQuestion plus the settle and idle(10). The new test calls showQuestion and sleeps so the question and its answers come back before the screen handles them. Then it idles, so several cards bind while the catalogue is still missing. It then waits up to 10000 ms for "Sightseeing", "Culture" and "Beach" to all appear. Under the old code, probably only one card's activities would show.

For the invite, checking that a WebDialog is showing proves nothing about closing. I'll cast the latest dialog to WebDialog and find its WebView with a small recursive search of the decor view. Then I'll feed the Robolectric shadow's WebViewClient an fbconnect://success URL that carries a request id and a recipient, and assert the dialog is no longer showing. I'll also assert the empty-answers prompt text, so the invite row is known to be the one the user sees.

In the existing test that opens an answerer's profile, I'll add a check that iv_profile_settings is not shown. The settings control probably belongs only to the signed-in user's own profile, so if it is visible, the screen was redrawn from the wrong profile. The FootprintsTest and FlightTimeViewFull adjustments, which let today pass the not-later-than-today check, go in alongside but are separate from this file.